The paging code in the news list fragment, which slices `newsList` into pages, wraps `currentPager` in `(int)` casts that do nothing. These make the index arithmetic harder to read. Remove the noise so page slicing is easier to follow, without changing which items each page shows.

Both `subList` calls in the news list compute their start index as `(int) (currentPager - 1) * (int) LIMIT`. The full-page branch computes its end as `(int) LIMIT * (int) currentPager`. The last-page branch ends at `newsList.size()`. `subList` takes int arguments, so once I drop the casts the expressions only compile if `currentPager` is already an int or a narrower type. The casts on it are therefore pure noise, and I remove them. I keep the `(int)` on `LIMIT` because I haven't confirmed its declared type, and that cast may be doing real work.

This is meant to change nothing at runtime. With the casts gone, each page still starts at `(currentPager - 1) * LIMIT`. Full pages still end at `LIMIT * currentPager`, and the last, possibly shorter, page still runs to `newsList.size()`. The existing comments about the missing empty check still hold. A test should confirm that the first page covers indices 0 to `LIMIT`, and that the final partial page ends exactly at the list size.